The recipe-generation stream always connects to one hard-coded server address, so there is no way to point it at a test or staging server without rebuilding. We want the URL to be overridable at runtime with the `guardian.sse` system property, and to fall back to today's address when the property is unset. The logging calls here use an unclear helper and should use the readable logging utility.

Right now `connection()` builds its OkHttp `Request` from a fixed URL, adds the `Authorization` token and the `text/event-stream` Accept header, and opens a `RealEventSource`. The listener logs each event's data and type. `onOpen` logs the response body, which consumes it. `onFailure` logs only the throwable's message and never forwards it to the callback. The logging goes through `r_2.i` and `r_2.k`, names that say nothing about what they do. I'm switching them to `LogUtils.d` for event and body output and `LogUtils.e` for failures, so the level can be read at the call site. The S3 client is getting the same kind of override through `guardian.s3`, so using `guardian.sse` here keeps one convention.

I'm reading the URL with `System.getProperty("guardian.sse", default)` rather than adding a setter or a constructor argument. That way no caller of `SSEController` has to change, and when nothing is set the behaviour stays exactly as it is. One edge case: if the property is set to an empty or malformed string, `Request.Builder.url` will throw, because the default only covers an unset property. A test should check that the request URL equals the current default when the property is absent, that it equals the override when present, and that both headers are still attached in either case.